The page widget still works off bare numbers whose meaning lives in other classes. The fuzzy-image zoom step is a literal 6, written twice. Link types 0 and 1 stand for "jump to page" and "open URL", explained only by inline comments. A return value of 1 from the painter's point-position check means "start a page flip". If any of those meanings changes where it is defined, this widget breaks silently. I want each value referred to by a name shared with the code that owns its meaning, and the widget must behave exactly as it does now.

Today, once a new main image is decoded, the widget calls `__mainPaint.zoomReduceTo( 6 )`. When it prepares the next page and `resource.needLoadFuzzy(iNextPageIndex)` holds while `__mainCompleted` is set, it calls `__initPaint.zoomIncreaseTo(6)`. In the touch-up handling, `emInfo.getLinkType() == 0` goes to a page and `== 1` opens `getLinkValue()` as a URL, with comments explaining which is which. In `initDrawState`, `iPos == 1` from `__mainPaint.pointPosition(...)` switches to `DrawState.DRAW_START_FLIP`, and the method's doc comment repeats "value 1".

The trouble is that each meaning is written down twice: once where it is produced and once as a bare literal here. The two 6s are also really one value. The increase on the next page undoes the reduce on the main page, so if they drift apart the fuzzy and clear images stop lining up. The rest of this cleanup already moves XML attribute names and the asset file name into `Constants`, so this widget's literals belong to the same pass.

I am putting each name with the class that owns its meaning. The link kinds go on `LinkEmbeddedInfo`, since `getLinkType()` lives there. The border result goes on `ImagePaint`, which produces it from `pointPosition`. The fuzzy scale goes into the shared `Constants`, because it is a tuning value rather than something a single class defines. I am not switching to enums. That would change the `getLinkType` and `pointPosition` signatures and whatever parses link types from the XML. Plain int constants keep the comparisons and their callers as they are.

The constants have to hold exactly the old values: 6 for the scale, 0 and 1 for the link types, and 1 for the border position. Otherwise page flipping, link handling and fuzzy zoom change behavior. Both zoom calls must use the same constant. The explanatory comments on the link branches become redundant and can go. The `initDrawState` doc should name the border constant instead of the digit. `ImagePaint.pointPosition` should probably return the new constant itself, which I still need to check, and other users of link types or the 6 scale elsewhere deserve a look.

A test should pin the constant values, so that a later edit to them is a deliberate choice. It should also check that a press in the border area still gives `DRAW_START_FLIP` while a press elsewhere starts a pan. Finally it should confirm that a page link and a web link still take their respective branches.